The generated binding classes call the text binding adapter under several names (setText, bindText, setRichText, and in one place a bare `a`), and spell every unused option as a verbose `(Boolean) null` cast. This makes the adapter calls hard to search and easy to get wrong. All text bindings should go through CommonBindingAdapter.setText with plain nulls for the two options, and the pet feeding item binding should use that same form. No behaviour should change.

In this item binding the texts already go through CommonBindingAdapter.setText: tvPetName, tvHappiness and tvAge in one branch, tvStatus under remarkFlags, and tvPersonality under the 0x302 mask. Each call casts its two trailing arguments to Boolean. Other bindings reach the same adapter as bindText, setRichText or `a`, whose naming is unclear. The enable call in the task center also moves from setViewEnabled to setEnabled. So here I only need to drop the casts and leave the call sites, dirty-flag checks and arguments as they are. The casts can go only if nothing else makes a plain null ambiguous. I still need to check that CommonBindingAdapter has exactly one four-argument setText whose last two parameters take a Boolean, or at least no overload that an untyped null could also match. If there is one, the casts have to stay or that overload has to be removed first.

The slot mapping stays as it is: tvPetName still gets the birthday text, tvHappiness the level and tvAge the love exp. The comments document this and it is not part of this cleanup. The CharSequence casts also stay. A useful check is that the project compiles with every old adapter name gone. A binding test on this item should confirm that each TextView still gets the same string, and that a null value still reaches the adapter as null.